The automatic news refresh keeps running after the screen is no longer visible. When a one-time refresh is pending and the activity stops, that refresh still fires later and then starts the repeating refresh again, so background updates go on while the user is away. Each one-time refresh also leaves its own timer thread alive after it has finished. The main activity also stays registered for preference changes after it is destroyed. Refreshes should stop when the activity stops, no threads should be left behind, and the activity should stop listening to preferences once it is gone.

Today `scheduleOneTimeAutomaticRefresh` creates a new `Timer` on every call, schedules one task on it and never cancels it. A `Timer`'s thread does not end just because its only task has run, so each call leaves a thread behind. `onStop` cancels `refreshTopStoriesTilesTimer` but knows nothing about the one-time timer. A pending one-time task therefore still fires after the activity has stopped, and its `finally` block calls `scheduleRepeateAutomaticRefresh`, which starts the repeating refresh again. Separately, `onDestroy` closes `adapterCache` and cancels the repeating timer, but it never unregisters the activity as a `SharedPreferences` change listener. The activity is probably registered in `onCreate`, so I need to check that the unregister call in `onDestroy` matches that registration.

I will keep the one-time timer in a field so `onStop` can cancel it, and have the task cancel its own timer in `finally`. Calling `cancel` from inside a running task is allowed: the current task finishes, and the thread then ends. `onStop` does not need to schedule the one-time refresh again, because restarting probably goes through `refreshNews` from `DashboardFragment.onStart`. I should confirm that path.

The timer task calls `scheduleRepeateAutomaticRefresh` on the timer's thread, while other callers run it on the main thread. Both read and replace `refreshTopStoriesTilesTimer`, and that race could leave two repeating timers, or a timer that is never cancelled. Making the method `synchronized` on the activity closes that race. Wrapping only the field access would spread locking across callers.

Tests should check three things. First, stopping the activity before the delay runs out means neither the one-time refresh nor the repeating refresh runs. Second, after a one-time refresh completes, its timer thread ends. Third, after `onDestroy`, preference changes no longer reach the activity.